The playlist manager services open their shared preferences with a bare numeric 0 as the mode argument. That works, but a reader has to know Android's constants to see that it means private storage. Lint may also flag the bare number. The status preferences should be opened with the access mode named explicitly, the same way in every station's playlist manager, with no change in behaviour.

In Radio192106_PlaylistManager, both the static status reader and the private setStatus call getSharedPreferences with the name "com.ralronex.narodnamuzika.Radio192106.PlaylistManager" and the literal 0. Android defines Context.MODE_PRIVATE as 0, so writing the constant produces the same file, the same visibility and the same behaviour. The only gain is readability, plus probably one fewer lint warning. The class extends IntentService, so setStatus could refer to MODE_PRIVATE without a qualifier. The static reader only has a ContextWrapper, though, so I'll import android.content.Context and write Context.MODE_PRIVATE in both places to keep them identical.

The comment warns that the reader and the writer must use the same preferences name. I'm leaving the name strings alone, so that pairing is unaffected. The other per-station managers (192114, 192173, 192213, 192176, 192090, 192182, 192066, and probably more) follow the same 0-literal pattern, so they get the same edit and import. This is a pure refactor, so nothing new needs testing. A test could still confirm that a status written by setStatus is read back by the static reader through the same file, which would catch a mismatched name or mode.